When a non-power remote key press triggers the reward video, watching the whole video does nothing. The key is never sent and the reward stays locked. Users get no result after watching. Completing the video should send the key they pressed and unlock the reward for the control page.

Right now the key handler in BaseControlActivity checks three things. The key is not a power key. Skip eligibility or rewardUnlocked is false. An ad is available for "Reward_Android_Control_Device_Click". When all three hold, it calls showRewardVideo with a RewardCompleteListener that has no arguments, and then returns. That listener's onVideoComplete is empty, so the pressed key is dropped and rewardUnlocked never changes. DeviceActionClickListener has the same gap: it passes a bare listener to showRewardAd and never runs its action r.

I plan to give RewardCompleteListener a Runnable. On completion it sets BaseControlActivity.rewardUnlocked to true and then runs the action if one is present. Here I pass a lambda that calls sendIrCommand(key), and DeviceActionClickListener passes r, which may be null. I keep the null check for that case.

Per the comment, the key sent after the video gives no sound or vibration. Power keys still send directly, and the no-ad path does not change.

A test should check that finishing the video sends the right key and sets rewardUnlocked. It should also check that a video that never completes sends nothing.